The GIF decoder class is called b_2, and its three public methods are all called a: one reads the stream, one returns the frame count, and one returns a frame by index. Callers and the decoder's test have to remember which overload of a does what. The class and its methods should get names that say what they do, so code that samples frames from a GIF and the test that checks frame composition read clearly. The behaviour should stay exactly as it is: same reading, same errors on bad or truncated input, same composed frames.

The decoder keeps its state in mIn and mFrames, plus mWidth and mHeight for the logical screen. a(InputStream) wraps the stream in a DataInputStream, clears mFrames and parses the header. a() returns mFrames.size(). a(int) builds an ARGB_8888 Bitmap from the stored pixels of frame i at the screen size. Only the parameter list tells these apart, and even the class Javadoc has to say "a(InputStream) reads the whole GIF". I'm renaming the class to GifDecoder and the methods to read, getFrameCount and getFrame. The method bodies stay as they are, so behaviour cannot move. I considered keeping the a overloads as deprecated wrappers, but the callers I know of are few and easy to update, so a clean rename is simpler.

CPManagerUtils imports cp.bd.c.b_2, and it needs the new import and the new calls. Its sampling loop calls getFrame(n * imageCount / framNum), and its comment about frames 0, 3, … 27 for 30 frames stays true. The sibling d_2 import stays. I'll update the Javadoc wording too. Other references to b_2 may exist elsewhere in the project, for example in reflection or keep rules, so I still need to search for them before relying on the compiler alone.

The test class is already called GifDecoderTest, and it only needs its calls switched over. It should keep pinning the same things. For example/anim.gif it expects 30 frames. It checks the green pixel in frame 1 and the restore-to-previous result in frame 2 (red at 1,1 and blue at 0,0). It checks the interlaced row order with its own colour table in frame 3, and the cleared transparent pixel at 0,0 and the green one at 3,3 in frame 4. It also checks that read throws IOException both for a non-GIF stream and for the file cut to half its length. These checks passing unchanged shows the rename kept the decoding the same.